The app no longer compiles, so it cannot be launched in a Robolectric host test. Callers still reach the shared Retrofit client through a `getInstance()` method. The client now exposes its singleton as a Kotlin property, `RetrofitClient.instance`. The background sync service is one of the broken callers, along with the sign-in, sign-up, home and add-drug screens. All of them should use the client's current accessor, so the project builds and the launcher activity can start under a host test. Every request must keep its current arguments, paging and order.

The sync service `BS` fetches every table through `RetrofitClient.getInstance()`. The key requests in `handleGetKey` and `handleGetKey2` enqueue a `Callback<BaseToken>`. Each table request runs synchronously with `execute()` inside an `AsyncTask` or a direct call. That covers company, sponsored, advertisement, system, therapeutic, generic therapeutic, indication, generic indication, generic (twice), brand, and `Save_Brand_Api`. Each call passes the current page, the private key, a page size of "500" and that table's stored date.

These calls break because the client's accessor changed shape. From Kotlin, the singleton is now read as the property `RetrofitClient.instance` rather than called as a method. Every caller therefore has to read the property. Nothing else about the requests needs to change. The method on the client, the argument order, the "500" page size, the date preference for each table and the choice between `enqueue` and `execute` all stay as they are.

I could add a `getInstance()` shim with `@JvmStatic` on the client so the old calls keep compiling. I'd rather not. The other callers are moving to the property at the same time, and two spellings of the same singleton only invite drift. A plain property read keeps the Kotlin call sites idiomatic. The edit in this file is then purely mechanical: each `.getInstance()` becomes `.instance`, including the multi-line chains in the two key handlers.

The other screens need related fixes alongside. Sign-in reads `prefManager.bASE_KEY` and sets `dISTRICT_ID` and `aREA_ID`. Sign-up calls `getBASE_KEY()`. Home uses `UseR_NAME`, `LOGIN_STATUS` and `setFirstTimeAds`. All of these have to match the property names `PrefManager` now exposes. The add-drug screen relies on synthetic view imports and needs explicit `findViewById` lookups instead. In `BS` the preference reads already use names like `prefManager.BASE_KEY`, `PRIVATE_KEY` and `CURRENT_PAGE`. Those probably resolve as they are, but I still need to confirm that against `PrefManager` once it compiles. While I'm in the companion object, I'll note in the action-constant comment that the action and extra names carry the package prefix so they can't clash with other apps' strings.

There are a few edge cases. Because the client is a singleton, reading the property rather than calling a method should return the same object each time. The switch should not create a second Retrofit instance or reset its configuration, but I'll check the client's initialisation to be sure it isn't lazily rebuilt. The synchronous `execute()` calls still run on background threads exactly as before. The non-200 early returns and page scheduling are untouched, so the paging stops where it did.

For verification, the first test is that the module compiles with no remaining `getInstance()` references on `RetrofitClient`. Beyond that, a Robolectric run should launch the manifest's MAIN/LAUNCHER activity and idle the main looper so the splash completes. It should then report which screen it reaches and that screen's texts. That confirms the activities wired to these calls at least construct and render. A narrower test of `BS` could drive one table fetch against a mocked client. It should pin the page, key, "500" page size and that table's date argument, so a later refactor of the accessor can't silently change the request.